The helper methods in this small API-wrapper class have parameter names that say nothing: `hashMap` for the touch-delegate map, and `str`/`str2` for the routing-session builder. Callers reading signatures or IDE hints cannot tell which string is which. Give the parameters descriptive names without changing behavior.

Each overload of `m` in this class forwards its arguments straight to a platform constructor. One builds `AccessibilityNodeInfo.TouchDelegateInfo` from a `Map`, and the other builds `RoutingSessionInfo.Builder` from two `String`s. The doc comment on the builder says it takes a session id and a client package name. The parameter names `str` and `str2` don't reflect that, so the argument order is easy to get wrong. `hashMap` is also misleading, because the declared type is `Map`, not a hash map.

I'll rename them to `targetMap`, `id` and `clientPackageName` to match the documented meaning. Parameter names are not part of the binary or source signature in Java, so callers need no changes. The overloads stay distinct by arity and type, and the bodies still pass the same values in the same order. No test is needed beyond confirming the file compiles. The renames only help readability and tooling hints.